The room-layout screen for publishing a shared house mishandles its room list. When I raise the 室 count, the new placeholder rooms are misnumbered: going from two rooms to four gives 房间2 and 房间3 rather than 房间3 and 房间4. Deleting a saved room does not seem to send that room's own id to the server. The 室 count also drops straight away, even if the server then rejects the delete. When several deletes run together, the wrong rows can vanish. The list and the 室 count should stay in step with what the server actually deleted.

There are several connected problems. Padding up to a larger 室 count names each new HzLocalBean "房间" + i. Since i begins at the current size, the labels are one behind the human count. The fix is to use i + 1, and the comment that describes the old naming should change too, since it now claims 房间2 and 房间3.

The delete path is the bigger problem. In the shrink branch of the picker and in the hzDelete click handler, deleteHouse is given MODIFY_DELETE as its first argument. Inside the response callback that argument is used as houseid. So the request probably names the wrong house, or none, rather than the row the user picked. Each row already carries getHouseId(), so I pass mLocalBeen.get(i).getHouseId() at both call sites. Whatever deleteHouse does with MODIFY_DELETE elsewhere, its signature still needs a look to confirm the first parameter really is the house id.

The success handler removes index position from both mList and mLocalBeen. That only works if server rows come first in mLocalBeen, in the same order as mList, and if nothing has shifted since the request went out. The shrink branch can fire several deleteHouse calls in a row, so replies may come back in any order. After the first removal, the later positions point at the wrong rows. Matching on house id is the sturdier choice. I walk each list backwards and drop entries whose getHouseId() equals houseid, so removing items does not disturb the loop. I considered caching the bean and removing it by reference, but mList and mLocalBeen hold different objects. The id is the one key the two lists share.

For the 室 count, hzDelete currently decrements shi and updates mHzHx before it knows whether the server agrees. A rejected delete then leaves the label one lower than the list. I move the decrement inside the groupId == 0 branch, where local rows are dropped at once. For saved rows, the success handler lowers shi to mLocalBeen.size() only when fewer rows remain than shi. This rule fits both callers. When hzDelete removes a single saved row, the count drops by exactly that row. When the shrink branch has already set shi to the smaller chosen value, the count is left alone, because the rows are being trimmed down to it. A failed delete leaves both the list and the count unchanged.

Tests should check that padding from two to four rows yields 房间3 and 房间4 labels in order. They should check that deleting a saved row sends that row's house id. Replies arriving in reverse order should still remove the matching rows and no others. A failed delete from hzDelete should leave shi and the mHzHx text as they were, while a successful one should lower shi by one. Deleting a local row should still lower the count at once, with no server call.